The home feature's dependency module no longer builds against the current component interfaces. Some core SDK components now hand out their interactors through getter functions rather than properties. Several constructors that the module calls have also had parameters renamed, so some named arguments here no longer match. The module needs to wire the same dependencies as before and compile again, in line with the other feature modules being updated alongside it. The same interactors must still reach the same slots. Home, suggested, new and downloaded books should behave exactly as they do today.

This module builds the home data interactor and its helpers. It passes each dependency as a named argument: the recommended and currently-reading book interactors, tree categories, suggested and new books, the active banner, language and grades information, featured, collections, user info, and the Vroom tip day information. Below that sit lazy helpers. getSuggestedBooksInteractor and getNewBooksInteractor read librisComponent.booksComponent.booksInteractor. GetLanguageAndGradesInformationInteractor pulls the preferred grade and language from userPreferencesCoreComponent. The home category books interactors come next. Last is a factory that builds the downloaded-books interactor from libraryBookStateProvider, booksInteractor and the cached book details in userBooksCoreComponent.

Two things break it. First, the access style has changed on two core components. The preferred language interactor is now reached as getPreferredLanguageInteractor(), and cached book details as getCachedBooksDetailInteractor(). The property reads here, preferredLanguageInteractor and cachedBooksDetailInteractor, need to become those calls. ViewAllBooksDefaultModule makes the same switch for the preferred language, so I follow it. Second, several named arguments probably no longer match the parameter names on the constructors they target. These are getHomeRecommendedBooksInteractor, getTreeCategoriesInteractor, getActiveBannerInteractor and getUserVroomTipDayFullInformationInteractor on the home interactor, booksInteractor on the suggested and new books interactors, getPreferredLanguageInteractor, homeCategoryBooksInteractor, and getCategoryBooksInteractor. Booksinteractor stays named in the downloaded-books factory, where GetBooksDownloadedFullInformationInteractor still declares it under that name.

For the mismatched names I could look up each new parameter name and rename the argument. Instead I pass those values by position and keep the rest named. The sibling modules handle this the same way: MyBooksDefaultModule and ViewAllBooksScreenDefaultModule drop names where they changed. This ties the call to the parameter order rather than the names. Kotlin accepts a positional argument after named ones only if it sits in its declared slot, so each value has to stay where it is now. I keep the existing argument order everywhere and move nothing.

The risk with positional passing is a silent swap. If two neighbouring parameters share a type, the wrong value compiles without complaint. The types here look distinct: the recommended-books interactor sits next to the currently-reading one, and the banner sits next to the new books and the language and grades information. So a misplacement should probably fail the build rather than slip through, but I still need to check each constructor's order against the call. The downloaded-books factory also needs care. It creates a new instance on every read, and that stays the same; only the way it reaches cached details changes. Its fallback, which pages cached details by offset / limit when the fetch throws, does not change.

Other files move with this one. BooksComponent turns its getters into vals such as booksInteractor and categoryBooksInteractor. That matches the property reads this module already uses for booksInteractor, categoryBooksInteractor and collectionBooksInteractor, so those reads stay as they are. getCollectionsInteractor() stays a function on BooksComponent, yet this module reads collectionsInteractor as a property. Whether that resolves needs a look before I call the build clean. Any other callers of the two core components probably need the same getter switch.

For testing, the main check is that the module compiles and that constructing the home data interactor picks up the right dependencies. A test should build the home module with fakes and confirm two things. The suggested and new books interactors must read from the shared booksInteractor. The downloaded-books interactor must fall back to cached details when booksInteractor throws, and otherwise keep the most-recently-downloaded-first order.